The settings screen has three problems. First, the fragment can only be created with a context passed into its constructor, so after a screen rotation or a process restore the system cannot rebuild it and the app can crash. Second, the privacy row opens the user agreement page and the user agreement row opens the privacy page. Third, when a user edits their name and surname, the values are stored locally even when validation rejects them. Settings should survive recreation, each link should open its own page, and only valid names should be saved.

Right now SettingsFragment has a constructor that takes a Context and keeps it in a field. That field is used only to build the coupon dialog in enterSaleCoupons. The other dialogs already call getActivity() or getContext(). SettingsActivity creates the fragment with new SettingsFragment(this). When the system recreates a fragment after a configuration change or process death, it calls the no-argument constructor. That constructor does not exist here, so recreation fails. The fix is to replace it with a public no-argument constructor, drop the Context field and its import, and build the coupon AlertDialog from getActivity() like the other dialogs do. Passing the context through arguments or a setter would be pointless because the fragment can always reach its host. SettingsActivity has to change at the same time to call the empty constructor. Any other place that builds this fragment still needs a look.

In the preference click handler, the "app_preferences_privacy" case launches the kullanici-sozlesmesi page and "app_preferences_useragreement" launches the gizlilik-politikasi page. The comment above them admits the swap. The page names show what each page is, so I swap the two URLs back and remove the comment. I am not touching the keys or the preference XML.

In the name/surname dialog, the positive button handler calls model.setName, model.setSurname and UserPreference.getInstance().setUserPreference(model) before it runs the letter check. As a result, a rejected entry still ends up in the stored user, even though a fresh dialog reopens for another try. I move those three calls into the branch that passes validation, after the dismiss and before requestUpdateProfileNameSurname. That way a failed attempt never reaches preferences, and a valid one is stored locally and sent to the server as before. The edge cases are empty parts and characters other than letters and whitespace. Both already fail the check, so both now leave the stored values alone.

A test should check three things. First, the fragment can be recreated, for example by recreating the scenario or rotating with the settings screen open, without an instantiation error, and the coupon dialog still shows. Second, tapping each legal row fires a view intent with the matching page. Third, entering an invalid name leaves the UserPreference model unchanged, while a valid one updates it.